The China A-share trade entry screen needs a few dialog and input helpers that the shared alert helper does not yet offer. These are a confirmation prompt that takes a plain Context, a tap-to-pick list, a way to grey out a field so it takes no input, and a date picker limited to a window of days after today for the order expiry date. The helper should also expose a public way to resolve a theme colour attribute. Without these, the new order entry and its tests cannot be built on the shared helpers.

The helper today has showConfirmDialog, which takes an Activity. It also has a getAttrColor that the trade fragment probably cannot reach from where it sits. The new CN trade input screen works with what it is handed as a Context, so I add showConfirm(Context, …). It casts to Activity and delegates, keeping one confirm path. The cast fails if a non-Activity context is ever passed, and that is acceptable for callers that live inside fragments. resolveThemeColor is a public static wrapper over getAttrColor, so the existing method does not change.

showList builds an AlertDialog with setItems and the app's dialog theme. That matches how the other dialogs here are themed and hands the tapped index to the listener. setInputEnabled does more than setEnabled. It also toggles focusable-in-touch-mode, so a disabled field cannot grab focus. Alpha drops to 0.4 when disabled so the state is visible.

For the expiry date I use the platform DatePickerDialog. It starts on today plus minDays, which is also the min date. I then add maxDays − minDays to the same Calendar to get the max date. Mutating one Calendar keeps the bounds consistent. The order matters, though: setMinDate must read the time before the second add. Month and day rollover are left to Calendar.add.

The fragment test should pin down these behaviours. It should check that a disabled field is not enabled and is not focusable in touch mode. It should check that the list dialog appears with the expected items and that a tap picks the right index. Probably it should also check that the date picker's min and max match today plus the given offsets.